On devices set to a locale that uses a comma as the decimal separator, saving a manual blood-glucose reading sends a value like "5,60" instead of "5.60", which the server probably rejects or misreads. Separately, after a day's records are reloaded, a previously remembered time-slot selection carries over and can misbehave against the new data. Both should work regardless of locale and reload.

When the user confirms a manual measurement, the value xtVal is formatted with String.format("%.2f", xtVal) and passed to mApi.confrimData. That overload uses the device's default locale, so on a French or German phone the decimal point becomes a comma and the server gets a malformed number. The value is wire data, not display text, so I'll pin the locale to Locale.US, which always yields a dot and no grouping. Using BigDecimal (already imported) would also work, but the call already formats to two places and a locale argument is the smallest change with the same output everywhere else.

The second problem is in the handler that receives the day's records: it replaces mDayRecordList but leaves mLastClickTimeTag as it was. That field probably remembers which time slot was last tapped, so after a reload the stale tag may match or skip a slot in the new list and give the wrong selection or toggle behaviour. Clearing it to "" right where mDayRecordList is reassigned keeps the tag tied to the current data set. Other places that read it still need a look to confirm an empty string is the right "nothing selected" value. A test should run the submission under a comma-decimal default locale and assert the sent value contains a dot, and check that a reload leaves no slot pre-selected.